When the user bill cycle notification handles a batch of operations, one operation that needs no work stops the whole call. This happens with a CM_USER insert whose cycle already exists, or with an ACTIVE_USER row whose done date has no single covering cycle. Every operation after it in the batch is silently skipped. Later users then miss their cycle inserts or valid-date updates. Only the operation that needs no work should be passed over, and the rest of the batch should still be processed.

In notify, the loop walks the operations from opTableMap and handles two kinds of row. For CM_USER op type "1", it looks up IIUserBillCycleValue rows that match the user, valid date and account. If exactly one comes back, the method returns. For ACTIVE_USER, it looks for the cycle whose VALID_DATE is before the done date. If the count is anything other than one, the method also returns. Both exits end the whole notify call, so every key and row not yet visited is dropped. The method comment calls this out as if it were intended, but it is the cause of the missed updates.

I want each of those two exits to skip only the current operation. Swapping `return` for `continue` does that. I still need to confirm that each `continue` binds to the per-operation loop I mean and not to some inner loop. If it sits inside a nested loop, it could move on to the next inner item and not the next operation. The match counts stay exactly as they are: zero or several CM_USER matches still fall through to the insert, and only exactly one ACTIVE_USER match gets VALID_DATE set and the upFields flag. I'm leaving the early exit for a missing ACTIVE_USER list alone. It is a different case, and the doc comment should say that it now ends the call and that the per-operation exits no longer do. I'll also update the two inline comments.

A test should feed a batch whose first CM_USER insert already has one matching cycle, followed by a second, new user. The second cycle must still be inserted. A similar test should check that an ACTIVE_USER row with no covering cycle does not block a later row that has exactly one covering cycle from being updated.